The news tests do not hold up. They wait for a headline and then tap the headline's own text view, but the list's click handling probably sits on the row, so the tap may open nothing. The waits also seem to stall: the lists' layouts and the stored-read answers come through the app's clock, and the tests never move that clock forward while they wait. The read-mark test also depends on one particular headline being on screen. I want the news tests to wait while letting the app run, tap whole rows, and check read marks on an item that is reliably shown.

Today the news tests lean on two shared helpers, waitForText and waitFor. They wait for a headline, take the text view that waitForText hands back, and call performClick on it. They poll conditions such as the adapter's item count, the tip button's visibility, the read-mark callbacks and the WebView's last loaded data. Every one of these depends on work the app schedules: RecyclerView layouts, database-thread answers posted back, and article loading. If the poll never moves the app's clock, that work probably never runs and the wait only ends when it times out. I still need to check exactly what waitFor does between checks. The layouts and answers come through that clock, so advancing it while waiting is the point.

Rather than change the shared AppTestSupport helper, which other test classes depend on, I'll keep the fix in this class. I'll add a private waitRunning that wraps waitFor and calls advance(50) before each check of the condition. The change then stays local, and every existing wait in the class can switch to it one for one: the item count reaching 4, tip.isShown(), the marked and restarted callbacks, and both WebView checks. The TradeTest work is heading the same way with its own until helper, so a per-class wait of this kind fits what is going on elsewhere. With waitForText gone from this class, its static import goes too.

Next is tapping. A TextView inside a row most likely has no click listener of its own, because adapters usually attach it to the item view. So I'll add shownText, which waits with waitRunning until findText finds the headline and then returns that TextView. I'll also add row, which walks up the parents until the parent is a RecyclerView and returns that child. That child is the list row. Each test that opens an article will click row(shownText(...)) instead of the bare text. The walk assumes the text really sits inside a RecyclerView. That is true for these news pages. If it were not, the loop would fail with an exception once it ran past the top of the view tree, so I'll only use row on list content. I'll import TextView for the return type and BooleanSupplier for the wait's parameter.

The read-mark test clicks "Pudong Bank reports third-quarter results" and checks n3 against n4. That item probably comes from the stub's second page, because the stub serves three items a page and the first test waits for the count to reach 4. So whether it is laid out at tap time is fragile. I'll tap "Shenzhen index edges down in thin trade" on the important page instead. I'm assuming that headline is id n2 there. I'll then wait for the answer on n2 right after the tap, and assert that n2 is read and n1 is not after rebuilding a fresh DatabaseHolder post ActiveAndroid.initialize. The variable names follow the ids.

Edge cases: shownText calls findText twice, once inside the wait and once to return the view, and both calls should see the same view once it is laid out. The assertEquals(2, ...) item-count checks on the watch-list and privileged pages stay right after shownText. That is fine because the headline showing means the list has bound.

The tests should pin down four things. Tapping a row starts ContainerActivity with NewsArticleFragment. The article's WebView receives the expected data or URL. The watch-list tip button becomes visible and is clickable. A read mark on n2 survives a database restart while n1 stays unread.